Saving the merchant settings (phone, WeChat, address) does not work when the settings sheet calls its save action. The caller reads the action through a different supplier interface than the one ActionCoroutine2 offers. The save should run exactly as it does today when called that way.

ActionCoroutine2 implements only ValueSupplier. Its invoke() saves phone, WeChat and address through the repository while the loading flag is set, then reloads the workspace, and a failure leaves its message in the state. The merchant settings save is probably now wired through code that expects an rg2 and calls a(). ActionCoroutine2 is not an rg2, so that path cannot use it. The name rg2 is unclear, but it is the type those callers read.

I don't want to duplicate the save logic or add a wrapper class. I'll make ActionCoroutine2 also implement rg2 and have a() simply return invoke(). Then both interfaces reach the same coroutine launch, with the same scope, generation and captured fields. I'll use the same pattern in ConfigurationAction and AppDefaultValueSupplier (which delegates to get()) so the settings pages stay consistent. A test should check that calling a() triggers the same save and reload as invoke() and returns the same value.